The form binding, like the other generated-style bindings in the UI layer, is written against an unclear component type and short opaque method names instead of the standard androidx data binding API. It should plug into the androidx data binding runtime like any ordinary binding, so the framework can drive invalidation, pending checks and rebinding, and maintainers can read it.

Today FormBinding takes a c_2 as its component and overrides G, J and L. G clears dirtyFlags under the lock, J reports whether dirtyFlags is non-zero, and L sets the flag to 1 inside the lock and calls R only after releasing it. P ignores its arguments and returns false. Nothing is bound, so the whole class is just the pending-flag bookkeeping. The problem is naming: if the base is to extend the real ViewDataBinding, these have to be the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor has to take a DataBindingComponent. I'd rather rename them directly than keep the short names behind a shim in the base class. A shim would leave two vocabularies for the same lifecycle.

ViewDataBinding also declares onFieldChange as abstract, so I have to implement it. This layout observes no fields, so it returns false. The same rename goes through the sibling bindings (toolbar, image-text, list, badge, summary) and their bases. P stays as it is in this class for now, and I still need to check against FormBindingBase whether it compiles as an override. A test should pin three things. invalidateAll makes hasPendingBindings true. executeBindings clears it again. onFieldChange always returns false.